The tiles in the waterfall grid cannot show images from one image host, because that host only serves a picture when the request carries certain headers, and today the tile asks without them. There is a second problem in the same tile. When the list recycles a row for another item, an image that was still loading for the old item can arrive late and resize the image view to the old picture's shape. Tiles should send the needed headers for that host, matched by the marker in its URLs. A rebound tile should also ignore any image that was meant for its previous item.

ItemGridWaterFallType1Delegate binds a ContentDataModel into a row and loads its imageUrl into the iv_show ImageView. When the bitmap arrives, it sizes the view so its height matches the image's aspect ratio. That is what the first check relies on: a 2:1 image should leave the height at half the width. I believe the load currently hands Glide a plain string, so no custom headers go out. URLs for the host that needs headers are recognisable by a fixed marker segment in the address. I treat that marker only as an opaque string to match, and I do not read any meaning into it.

The resizing part probably happens in a callback or custom target that holds on to the view. Nothing checks that the view still belongs to the item the request was made for. So when a holder is rebound, the earlier request keeps running, and its result later overwrites the layout params that the new bind or the layout set. With a waterfall layout that shows up as tiles jumping to the wrong height while scrolling.

For the headers, I want to build a GlideUrl with the required headers whenever the URL contains the marker, and keep the plain URL for every other host so nothing else changes. Deciding this inside the delegate, at the point where the request is built, keeps the host rule in one place. The alternative is a global Glide module rewriting every request, which would touch loads that have nothing to do with this list.

For the stale image, I could stamp the view with a tag holding the current URL and compare it in the callback. It is cleaner to let Glide own the request's lifecycle by loading into a target tied to the view, so that starting a new load clears the previous one. The resize then only runs for the request that is still current. This matters even if the underlying fetch cannot be stopped. In the test, the fetcher's cancel() does nothing and the blocked fetch finishes once released, so the fix has to drop the result rather than rely on the fetch being aborted. I will still add a cheap guard in the resize step in case a callback slips through after a clear.

The test registers a model loader for GlideUrl that only handles URLs starting with "img:". It fails any request whose headers equal Headers.DEFAULT.headers, and otherwise returns a 100×50 bitmap. A URL ending in "late" blocks on a latch. The first row binds a marked URL and polls the main looper until the height is half the width. That pins down that the headers were sent, because without them the load fails and the ratio never appears. Next, the test shows the "late" URL, immediately rebinds to another item's url, and sets the view's layout params to 10 by 10. Only then does it release the latch, settle for a while, and assert the height is still 10.

Things to watch: the list's item animator is turned off so the rebind reuses the same holder and the same ImageView. Measuring and laying out the list after notifyItemChanged is what actually triggers the bind. The loader factory must be prepended so it wins over the default GlideUrl loaders. Beyond the delegate itself, other bind paths that share this image-sizing logic may need the same treatment, which I still need to check.